The view-binding classes' bind methods keep the resource ID being checked in a variable named only "i". That name hides the variable's job: it carries whichever required view's ID is reported in the "Missing required view" exception. We want a descriptive name, used the same way across all the binding classes, so the error path is easy to read and maintain.

In ViewClipCheckBinding.bind, the root is cast to FrameLayout first. Then "i" holds R.id.fd and findChildViewById looks for the first AppCompatImageButton. If that button is found, the code looks up the second button under checkButtonId. If the second one is missing, "i" is set to checkButtonId before the NullPointerException is built, so the message names the view that was actually missing. The logic is correct; the only problem is that "i" suggests a loop counter rather than a resource ID.

I'm renaming it to "id" and keeping every assignment and its order the same, including the reassignment to checkButtonId on the failure path. I'm not folding checkButtonId into the shared variable, because that would change more than the name. The sibling bindings get the same rename, and any doc comment that mentions "i" by name needs updating too; at least one still says "through i". A test should confirm that each missing child still produces the message with its own resource name.